The UPI section observer and several sibling observers use meaningless local names such as str, textView2, textView3, context2 and relativeLayout2. In UpiSectionObserver it is hard to see that one local holds the "or phone number" label and another is the view being hidden. I want these locals renamed to describe what they hold, so the code can be read and reviewed. On-screen behaviour must not change at all.

When the flag is true, UpiSectionObserver shows upiLayout and sets upiTitleText to the "pay by UPI ID" string, or to null if there is no context. It then reads orPhoneText, fills it with the "or phone number" string when a context exists, and reads the same field again to set it to GONE. When the flag is false, it only hides upiLayout. The numbered names hide the fact that textView2 and textView3 point at the same field. A cleaner approach would read orPhoneText once, or drop the setText on a view that gets hidden right away. Either would change the sequence of calls, though, and this work should be a pure rename. So I keep the two reads and the order exactly as they are and only give the locals names: orPhoneLabel, orPhoneText, currentContext, orPhoneTextToHide, upiLayout.

The same style of rename goes into the other observers: PayButtonStateObserver, AmountObserver and ErrorMessageObserver, where obj becomes value, d becomes baseAmount, and so on. Each new name must not shadow a field or clash with another local. That matters most in AmountObserver, where a local is now called amountLayout next to this.fragment.amountLayout. Because nothing changes at runtime, the checks are the existing tests or a build plus a manual look. Both flag values should give the same visibility and text as before, including the null-context case where the title text ends up null.